The rate-us dialog test taps its views in its own way: it wraps `performClick()` in a local `idle { }` helper. The other screen tests now click through the shared test driver. Because of this, the dialog test does not check that the tapped view could actually be reached by a user, and it does not settle the app the same way afterwards. Its taps should go through the same shared click path so that all screen tests behave alike.

Right now `RateUsDialogTest` clicks views by calling `performClick()` directly inside an `idle { }` block. Probably that block drains the main looper or the Rx schedulers after the call. It does this for the rating container `rate2Container`, the `confirmButton` in smart mode and the `laterButton` in direct mode. The other screen tests, such as the guests picker and the hotel page tests, use `AppDriver.click` from `com.quaberen.travel.sdk`. In the hotel page test, a view that is not on the window had to be waited for with `getGlobalVisibleRect` before it could be clicked. That suggests the driver's click does more than `performClick`: it probably checks that a user could tap the view and then idles the app itself. A private wrapper skips all of that, so a test can pass by tapping a hidden button.

My plan is to import `AppDriver` and replace each `idle { ... performClick() }` with `AppDriver.click(view)`. `findViewById` can then infer its type from the `View` parameter, so no type argument is needed. I will not give `idle` more features, because that would keep two click paths that can drift apart. Once nothing calls `idle`, it may be unused and should be removed, but I still need to check whether other tests in the class use it.

The assertions stay the same. After tapping two stars in smart mode, the title and confirm text must change to the send texts. Confirming must start a mail that contains "2 stars" and set `appRated`. Tapping later must clear the overlay, leave `appRated` false and count one show. If the dialog's buttons turn out not to be visibly on the window under Robolectric, the driver will now report it, and that is the point of the change.